The game entity base class in `com.taltavik.gamemanager` no longer builds against the rest of the project. Several imports point at packages that have moved: cinematics, the timeline manager, the level select screen, the effect loader, and the size-state enum. Calls on Spine bones, skeletons and colours use short, unclear method names that the current API does not provide. I want the class to compile again and read clearly with no change in runtime behaviour. Bone-attached VFX, draw-order sorting, parent-bone lookup and tint reset must work exactly as before, because every entity in the game depends on this class.

Right now the class imports `cinematics.Cinematic`, `cinematics.TimeLineManager`, `levelselect.LevelSelectScreen`, `particles.EffectLoader` and a top-level `SizeStates`. In the current layout these live at `cinematic.Cinematic`, `timeline.TimeLineManager`, `app.levelselect.LevelSelectScreen` and `effects.EffectLoader`, and `SizeStates` is nested under `GameIds`. The other files being updated with this one already reference `cinematic.Cinematic` and `app.levelselect.LevelSelectScreen`, so I point the imports at those homes. `particles.ParticleEffectListener` stays where it is, so that import is left alone.

The larger problem is the Spine and colour calls. Bones are read through `p()`, `q()`, `j()` and `m()`, skeletons through `d(name)` and `n()`, and `tintColor` is reset through `h(r, g, b, a)`. It is unclear what these names mean, and they do not match the library methods the rest of the codebase is moving to. The usage makes the meanings plain. `p`/`q` feed x/y positions and the feet-bone bottom, so they are `getWorldX`/`getWorldY`. `j` feeds `scale` and the scale argument of `createVFXAt`, so it is `getScaleX`. `d` is a lookup by bone name that returns null when the bone is missing, so it is `findBone`. `n` is the flip test, so it is `getFlipX`. `h` on a Color with four floats is `set`.

The same substitutions are being made in `LetterboxCamera` and `VFX2`, and I keep them consistent with those files. The rotation is the one place I have to think harder. `LetterboxCamera` maps its bone rotation to `getRotation`. Here the value is used as the world-space angle for an effect spawned on the bone, so `m()` becomes `getWorldRotationX`. The flip check stays as written: when `flipBoneRotation` is set and the skeleton is not flipped, 180 degrees is added.

I could wrap these calls in small helpers on the entity, but that would just add a layer over names that the library already makes readable. A direct rename keeps every call site obvious and matches the sibling files. The other option is to leave the short names and add comments. That does not fix the build, so it is not a real option.

There are edge cases I must not disturb. `findBone` still returns null for a missing bone, and the existing null checks depend on that. The VFX bone is simply skipped when null, the spine-event bone logs the skeleton path, and a missing `parentBone` throws a `RuntimeException` naming the bone and parent. `getBone` still returns null when there is no animation or skeleton bridge. The reset path must set `tintColor` to white first and then overwrite it from `storedEntityMapInfo.tintColor` in r, g, b, a order. The same slot-name lookup call `skeleton.q(drawOrderSlotName)` sits beside these and still needs a look to see whether it has a readable counterpart. I am leaving it untouched for now rather than guessing. The other files touched alongside this one need the same treatment, and `VFX2` also gets its Color channels read as r, g, b, a.

To test this, a compile is the first gate. Beyond that, I want a check that an entity with a "feet" bone sorts by that bone's world Y. I also want a check that a spine event with `boneRotation` and `flipBoneRotation` on an unflipped skeleton spawns its effect at the bone's world rotation plus 180 and at the bone's scale. The reset test should restore the stored tint exactly, and a `parentBone` attribute naming a bone that does not exist should still throw.